In a team's address book, a member row can only be tapped. There is no way to tick a single member, so picking a few people to text together does not work. A long press on a row should tick it or clear its tick, show that state, and tell the listener.

Today ExpandedListItemView wires only a click on mRoot. That click calls onCheckListener.onCheckedItemListener with isChecked always true and the index from setIndex. Nothing toggles a per-row selection. The listener interface already has onTouchCheckListener(boolean, int), which probably feeds the group's checked state and the screen's "已选择N人" count. I want a long press to flip the row's activated state and report the new value through that callback. Returning true consumes the press, so the normal click does not fire afterwards. Using setActivated rather than a separate field keeps the tick visible through the row's drawable state. It also lets MailListAdapter restore ticks from checkId when views are rebound, and ExpandableView needs checkIndex kept from addItemView.

Like the click, this assumes the listener is set before the first press. A test should tick two rows, check that both read isActivated, that the count shows two, and that the group SMS goes to exactly those phones.